The screen-10 subscription splash binding uses generic field names such as coverImage, planList, priceList, descText, useText, dividerView, slideImageView and bottomBarView. The other splash subscription bindings are moving to screen-prefixed names that follow the layout's view ids, so screen 10 now uses a different naming scheme from its siblings. Generic names like planList or useText also collide across screens and make it hard to tell which layout a view belongs to. The screen-10 binding should expose its views under the prefixed, id-matching names while keeping its structure and constructor order the same.

ViewSplashSubscribe10Binding declares a set of @NonNull public final view fields and takes them in one positional constructor after _bindingComponent, _root and _localFieldCount. The constructor assigns each parameter to the field of the same name. Some fields have generic descriptive names: coverImage, planList, priceList, descText, useText, dividerView, slideImageView and bottomBarView. Others, namely firstCheckBox, secondCheckBox, titleBar, titleText, loginText and closeText, are not part of this rename.

The sibling bindings are being renamed to a scheme that puts the screen before an id-style name. Screen 8 is getting splashSubscribe8IvClose, splashSubscribe8RvExample, splashSubscribe8RvRecharge, splashSubscribe8TvExperience, splashSubscribe8TvLogin, splashSubscribe8ViewAliPay, splashSubscribe8ViewSlide and splashSubscribe8ViewWxPay, and screens 0 and 6 follow the same pattern. Screen 10 has the same kinds of views in the same slots, so I am giving it the matching splashSubscribe10 names: IvClose, RvExample, RvRecharge, TvExperience, TvLogin, ViewAliPay, ViewSlide and ViewWxPay. These names probably come from the view ids in the screen-10 layout, so that layout's ids need a look to confirm that each field still matches a real id.

I am keeping the constructor's parameter order exactly as it is. The types in each slot stay the same, and callers pass views by position, so changing the order would break them without any compile error. For the same reason I am only renaming in place, not reordering fields alphabetically or aligning them with screen 8's order. I could add the new names as aliases next to the old ones, but that would mean two fields for every view and would leave the class out of step with the siblings. A clean rename is simpler, and the compiler will flag every old reference.

Some mappings are not obvious. coverImage becomes splashSubscribe10IvClose, and useText becomes splashSubscribe10TvLogin even though a separate loginText field remains. dividerView and bottomBarView become the AliPay and WxPay views. Having both splashSubscribe10TvLogin and loginText could confuse readers, so that pair needs a check against the layout. The Javadoc above the constructor still describes the order as "cover image, plan and price lists". That wording no longer fits the new names and probably needs a look.

Every caller that reads the old field names, such as coverImage, planList, priceList, descText, useText, dividerView, slideImageView or bottomBarView on a screen-10 binding, has to switch to the new names. That probably means the fragment or dialog code that wires up the subscription screen. Any subclass or generated implementation that calls this constructor also needs its parameter names brought in line, though its argument order must not change.

A test should build the binding with a distinct mock view in every slot and check that each renamed field holds the view passed at its position. It should pay close attention to the two RecyclerViews and to the two plain View slots, where a swap of same-typed arguments would compile silently. It should also confirm that the fields outside the rename, such as loginText, closeText, titleBar and titleText, still receive their arguments.